The VideoPage activity has a few small readability problems. The row layout parameters in filltable() sit in a variable called "todd", which says nothing about what it holds. resetRow() takes a parameter named "v", which reads like a View, not a row index. Text sizes pass through throwaway "size" locals. One shadow colour is parsed from a "#FFFFFF" string even though Color.WHITE is used elsewhere in the same file. I want these cleaned up so the code is easier to follow. Behaviour must not change at all.

This is a pure cleanup with no behaviour change. In onCreate, the info TextView gets its size from getSize() through a one-off local "size". The filltable() loop does the same for each texts[i]. Calling getSize() inline is equivalent, since the value is used once and nothing runs between the call and its use. The shadow on each row's text uses Color.parseColor("#FFFFFF"). Color.WHITE gives the same int, and it matches the Color.WHITE already used for the info shadow. The change also skips a string parse on each of the 25 iterations.

The margin-carrying LayoutParams in filltable() are created once and passed to table.addView for every row. I'm renaming "todd" to "rowParams" so that intent is obvious. Both the declaration and the addView use in the second loop have to follow the rename. Because it is a local, nothing outside the method depends on the name. In resetRow, "v" becomes "index", and the Javadoc should describe the index with the same 0..24 bound it states now. Renaming a parameter doesn't affect callers, though I should still check that nothing else in the file refers to it inside the method.

I'm not restructuring beyond this. The comment about building rows before adding them and calling setVideo() last still holds, and the loop bounds of 25 stay as they are. A test, if one exists, should only confirm that the rows still show the same text size, the same white shadow and the same 20/5 margins. It should also confirm that resetRow still restores the rowholder background for a given index.